The organization details screen no longer builds against the current view contracts and Kotlin standard library. The profile view contract now expects the screen to close its loading dialog, and the base view contract expects view clean-up hooks. The screen also still uses deprecated string case conversion, the old form of the no-op picker action, and the old name of the organization's government flag. The screen should compile again and behave as before. The default and picked country ISO codes should still show in upper case, and the government switch should still save to the organization.

Today the fragment upper-cases ISO codes with `toUpperCase()`, both for the default "ca" and, through `CountrySelectedHandler`, for a picked country. That call is deprecated, and on the JVM it follows the default locale. `uppercase()` is locale-invariant, so a code like "it" cannot turn into a dotted capital I under a Turkish locale. "ca" is unaffected either way. I switch both call sites so the two paths stay consistent.

The larger break is the contracts. `ProfileView` now declares `hideProgress`, and the base contract probably requires `clearViews` and `destroy`, so the fragment must implement all three. For `hideProgress` I follow the pattern `OrganizationFragment` uses and call `detachView()`. `clearViews` and `destroy` stay empty because the screen holds nothing extra to release. Its view references are looked up on demand through `requireView()`. I could have routed `hideProgress` to the hosting activity, the way `ChooseOrganizationPresenter` dismisses a dialog. Keeping it in line with the sibling fragment keeps the two screens predictable.

Several call sites also fail to resolve. `validateRequired` no longer accepts the `it`/`outError` named arguments, probably because it is now a Java method or its parameters were renamed. I pass the value and then the error view positionally, in the same order as before, so the city, state and country checks are unchanged. Every check still runs before the results are combined, so all failing fields show their errors at once. `NoopAction` is now used as a singleton object rather than through `instance()`. The organization model's boolean is exposed as `isGovernment`, probably a Java `isGovernment()` getter with a matching setter. It is still fed from `switch_registered_government`, and defaults to false when the view is gone.

Other screens need the same work, such as `OrganizationFragment`, `ChooseOrganizationFragment` and `ChangeSheltersFragment`. I still need to check any remaining `validateRequired` or `NoopAction.instance()` callers. A test should check three things. A picked country with a lowercase ISO code, such as "it", should reach `setCountryCode` in upper case even under a Turkish default locale. Empty city, state and country should each make their error view visible in one validation pass. Saving with the government switch on should set `isGovernment` to true.